The not-found dialog on the ad-free subscription screen is held in a field named just `dialog`, which says nothing about what it is for. The Java click listener that closes that dialog uses the field directly. The field needs a descriptive name so this Java access keeps compiling and the dialog keeps closing correctly.

Right now `AdfreeActivity` keeps the dialog built in `showNotFoundDialog()` in a nullable property called `dialog`. `AdfreeDialogClickListener` is Java, and in all three branches of its `action` switch it calls `activity.dialog.dismiss()`. The default branch then goes on to get the launch intent for the app package and add the clear-top and new-task flags. I am renaming the property to `activeNotFoundDialog` and marking it `@JvmField`. Without that annotation, Java would see only a getter and setter and not a field, so the listener's plain field access would not compile. I prefer this to having the listener call a getter, because it keeps the listener's code the same shape.

Only the field name in those three places needs to change in the listener; the dismiss-then-restart flow stays as it is. The field is still nullable, so Java's `.dismiss()` can still throw if the listener runs before `showNotFoundDialog()` has created the dialog. That is no different from today. Other Java code that reads `dialog` probably needs a look too. A test should check that each `action` value dismisses the dialog, and that the default branch also starts the launch intent.